The training-class selection adapter does not use the adapter library's real API. It extends a class named f_2 and overrides an opaque method a(...). It calls e() to get a Context. These names don't match what the BaseRecyclerViewAdapterHelper library exposes under com.chad.library.adapter.base, so the adapter is hard to read and out of step with the other adapters being moved to the library's public names. The selection list should bind rows exactly as it does now: the numbering, the greyed-out already-chosen items, and the select icon. It should do this using the library's documented base class, bind callback and context accessor.

Today SelectClassesAdapter extends f_2<TrainingClassesBean, BaseViewHolder> and does its binding in a(helper, item). It sets number_tv from the layout position plus one, fills content_tv, and then branches on mIntnt. If mIntnt is non-null and contains the item's id as a string, it hides select_iv and colours both text views c_999999. Otherwise it shows select_iv, colours both text views c_333333 and picks the icon from item.isSelected(). Every colour lookup goes through e().getResources(). The names f_2, a and e() are unclear and don't line up with com.chad.library.adapter.base.BaseQuickAdapter, which the sibling adapters like TeacherTypeAdapter are switching to. In those adapters the bind hook is convert and the context comes from getContext().

The smallest change that fits the library is to import BaseQuickAdapter from com.chad.library.adapter.base and extend it with the same type parameters. I'll rename a to convert, keeping @Override so the compiler confirms it really overrides the library hook, and replace each e() with getContext(). I'd rather not add a local Context field or cache colours. The other adapters use getContext() inline, and keeping this one the same makes the group easier to review. The binding logic itself stays untouched, including the point that both branches set visibility and colour so recycled rows don't keep stale state. The constructors further up still need a look to make sure their super(...) calls match a BaseQuickAdapter constructor, probably the layout-id plus list form.

Whatever creates this adapter and attaches click handling should keep compiling. Any caller that used the old method names will need updating. A test should bind a row whose id is in the intent and check that select_iv is hidden and both texts are c_999999. It should then rebind the same holder with an unlisted, selected item and check the icon is shown as icon_select with c_333333 text. It should also check that position 0 displays "1".